The PCM audio player garbles or fails to play audio when a fragment's offset is non-zero or its size is smaller than the shared PCM buffer. Reconfiguring the format can also leave an old AudioTrack behind. Playback should write exactly each fragment's samples, and reconfiguring should cleanly replace the previous track.

Right now, in the unmuted path, `p.buffer.get(pcmBuffer)` fills the whole `pcmBuffer` from the NioFragment's buffer. Then `audioTrack.write(pcmBuffer, p.offset, p.size)` writes from `p.offset` inside that array. But the bytes were copied to the start of `pcmBuffer`, so the offset doesn't point at them. The bulk get also asks for the full array length instead of `p.size`. That can underflow or read too much. The fix is to copy exactly `p.size` bytes into index 0 and write from index 0. The buffer's own position already stands for where the fragment starts. The muted path writes from `p.offset` in the same way, so it should also write from 0. I'm assuming muted means `pcmBuffer` holds silence, which probably still needs a check.

In the setup path, a new AudioTrack is created and assigned without dropping the old one. On a format change the old track keeps its native resources and may keep playing. Calling `release()` right before building the new track fixes this. I should check that `release()` handles a null `audioTrack` on the first call. A test should send fragments with a non-zero offset and a size below the buffer length, and confirm the right bytes reach the track. It should also reconfigure twice and confirm the first track is released.